Several names in the panorama stitcher code mislead the reader. One field called "RotateRotate" actually holds a rotation in degrees. A value named "degreeValue" holds radians. Logging and metrics locals have vague or misspelled names. I want these renamed so each name says what it holds. Behaviour must stay exactly the same. Clearer names matter because this code mixes degrees and radians, and careless naming there invites unit bugs.

In PanoStitcher, the field iRotateRotate is set from the rotateDegree parameter of the stitcher start method, so the name iRotateDegree fits it. In the constructor, localDisplayMetrics only feeds getRealMetrics and widthPixels, and displayMetrics is enough. The other files have the same kind of problem. In SensorFusion, degreeValue is a difference of azimuth radians and only becomes degrees once it passes through Math.toDegrees, so radianDelta is the honest name. The single-letter f there is the azimuth from mOrientation[0]. In FileLogger, MyLogHander is a misspelled Formatter subclass, not a handler, so LineFormatter and fileHandler say what they are.

I am keeping this to pure renames. I am not touching the unwrap constants or the direction logic, even though the magic numbers could become named constants; that would widen the change. Any other place in the project that reads iRotateRotate or refers to MyLogHander by name still needs a look, because both must be updated together. A test should confirm that nothing observable moves: the thumbnail sizes, the azimuth unwrap across the ±π boundary, and the log output should match what they were before.